The reader that turns a ticket/event query response into a GetEvent3 no longer builds against the current model. GetEvent3's constructor parameters now have different names: privateEvent, start, end, placeExpanded, hostExpanded, invitedUserMap, paymentProvider and so on. The reader still passes the old ones, like private, date, closeDate, assigneesExpanded and provider. Some of the types it reads also no longer line up. Each of GetEvent3's 40-plus properties should be filled from the right response field again, so event screens get titles, dates, host, guests and payment settings instead of failing to build.

Today the mapper reads every value positionally from GetEvent3.FIELDS, indexes 0 through 44, into locals. It then calls the GetEvent3 constructor with named arguments. Those names (private, date, closeDate, placeName, adPrice, objectId, assigneesExpanded, location, id, provider, modified, priority and the rest) describe a model that no longer exists. The companion readers for CreateEvent are moving to the same vocabulary: placeExpanded, cost, currency, hostExpanded, cohosts, invited, pending. So GetEvent3 is almost certainly the same event shape under the new names. The file also uses ResponseFieldMapper without importing it, so it cannot compile even apart from the names.

The fix is to bind each positional read to its new parameter. The order of the reads does not change, only the name each value is handed to. Index 8 (placeName) becomes place and index 9 (place) becomes placeExpanded. The two doubles at 19 and 20 become latitude and longitude. The string custom type at 21 becomes host and the object at 22 becomes hostExpanded. The JSON custom type at 27 becomes invitedUserMap and the one at 40 becomes paymentAccounts. The provider enum at 41 becomes paymentProvider, and 43 and 44 become guestLimit and guestLimitPer.

I could rename every local to match, or switch to bare positional constructor arguments the way the new user mapper does. I'd rather keep named arguments. With this many fields, the name beside each value is the only cheap check that field N lands in property N. The comment at the top already warns that inserting a field shifts every later read. I'll leave the locals as they are for now to keep the edit confined to the binding. That means a few pairings read oddly, such as place = placeName and host = objectId. Reviewers should check those against FIELDS order rather than against the local names.

Some types have to move with the names. hostExpanded is typed as HostExpanded7, so the readObject call at 22 should be parameterised with that type rather than PrivateRoom?. ItemParser probably needs a look to confirm it produces HostExpanded7. The two JSON custom types are requested as JSONObject instead of JSONObject?, which leaves any nullability to the reader's return type. FIELDS is probably declared with nullable elements now, so I take x as GetEvent3.FIELDS.requireNoNulls(). That gives ResponseField values that readString and the casts to CustomTypeField accept. If any entry were null it would fail loudly with an IllegalArgumentException at mapping time rather than misreading a field.

A few edge cases need care. __typename at index 0 stays force-unwrapped, so a response without it still throws. The list reads that end in a map over it!! still reject null elements. paymentExpandedList, coEvents and the other lists without that step keep their nullable items. provider still goes through PaymentProvider2.safeValueOf and remains null when the field is absent. The other event readers, and GetEvent3 itself, need the same naming pass; those are separate files to check.

A test should feed a response with a distinct value at every index. It should assert where each one lands, especially the pairs that swapped meaning: placeName→place versus place→placeExpanded, the two JSON objects at 27 and 40, and the doubles at 19 and 20. It should also check that hostExpanded is built through ItemParser and that a missing provider gives a null paymentProvider.